The parameter names in the FindVideoApi interface do not match what its methods take or send. Examples are useId/userGender/page/cGender on getFindVideos and videoId on addPlay. Readers and implementers get misled. The names should describe the real arguments, matching the implementation and the request fields.

The FindVideoApi interface names getFindVideos's parameters useId, userGender, page and cGender. FindVideoApiImpl takes offset, city, sex and a fourth string, and posts them as the "offset", "city", "sex" and "did" fields. The int/String order even lines up, so the old names are simply wrong. They are not a different signature. The javadoc about the user id being an int here and a String in getCachedFindVideos rests on that wrong reading, so it goes. getCachedFindVideos should take city and sex. addPlay sends its argument as "md5", so md5 is the honest name, not videoId or did. setCache's parameter becomes cache.

Renaming only the names, not the types or order, keeps every caller and implementation compiling. Java ignores parameter names for overriding. I also update the impl's names (uid to did, did to md5) so the two agree. Nearby interfaces such as FindDataSource and FriendApi have the same problem and get the same treatment. No behavior changes, so there is nothing new for a test to pin beyond the existing request fields staying as they are.